When the default camera stream is published with tiny streams on, the success and failure handling act on every tiny video stream in the output list, not just the one this publish call created. If that list ever holds a tiny stream that already existed, a success can record it as published a second time, and a failure can detach a tiny stream that was already live. Only the tiny stream created by this publish call should be marked published on success or detached from the default camera on failure. Everything else should stay as it is.

In `publish`, the code builds `output` from `getOutputResources(streams)`. If tiny streams are enabled, the default video stream is among `streams`, and it has no tiny stream yet, the code creates an `RCTinyVideoOutStream`, attaches it to `mDefaultVideoStream`, and appends it to `output`. That new object is local to the `if` block, so the callbacks cannot see it. Instead, `onSuccess` scans all of `output` and adds every `RCTinyVideoOutStream` to `mPublishedStreams`. `onFailed` scans too, and clears the default stream's tiny stream whenever one of the listed tiny streams is the one attached.

The scans are broader than what the call did. I still need to check whether `getOutputResources` can return a tiny stream that already exists, for example on a republish or when the caller passes one in. If it can, success adds that stream to `mPublishedStreams` again, probably leaving a duplicate. Failure is worse: it detaches a tiny stream that was published earlier and is still live, only because this attempt failed.

The fix is to remember exactly which tiny stream this call created. I'll make `tiny` a final local, set to the new stream when the same conditions hold and to null otherwise, so the anonymous callbacks can capture it. I keep the attach-and-append step, now guarded by `tiny != null`. `onSuccess` adds only `tiny` to `mPublishedStreams` under the same lock. `onFailed` clears the default stream's tiny stream only if `tiny` is non-null and is still the attached one. The identity check stays because something else may have replaced the tiny stream while the request was in flight, and I shouldn't undo that. I'm not changing the creation conditions or the calls to `onPublished` and `onFailedCallback`.

Tests should cover four cases. First, a publish that creates a tiny stream and succeeds adds exactly one entry to `mPublishedStreams`. Second, the same publish failing leaves the default stream with no tiny stream. Third, a publish with tiny streams off, or without the default stream, touches neither. Fourth, a failed publish while a tiny stream is already attached leaves that stream attached and in `mPublishedStreams`.